Several UI test classes each carry their own hand-written recursive search for SWT controls of a given type under a shell or composite. PreviewSetup has one, and so do BatchTuningTest, IspUi, DeviceLinkTest and CurveChartTest. The copies differ in small ways: some include the root itself, some return only the first match, some check for disposal. That makes the tests harder to read and easy to let drift apart. I want one shared, documented way for UI tests to collect the controls of a type below a root, in a stable depth-first order. Each test class should use it in place of its private copy.

Right now PreviewSetup has a package-private static helper, all(Composite, Class<T>). It walks root.getChildren() depth first, adds each child that is an instance of the type, and recurses into child composites. It never adds the root itself. PreviewSetup uses it three times: to find the format Combo, to set the stream check Buttons, and to press the "OK" Button. The other test classes have near-duplicates. BatchTuningTest's find includes the root. IspUi's find filters by a predicate over Widget. DeviceLinkTest and CurveChartTest return the first match or null. The cause is simply that no shared helper exists in the ui.core test support package. That package already holds UiTestUtil, with spin helpers that these tests use.

I plan to move PreviewSetup's version, unchanged, into UiTestUtil as a public static all(Composite, Class<T>). It gets a short doc comment stating that it collects the controls below the root, depth first in child order. The other helpers then become thin wrappers or are dropped. IspUi.find keeps its signature but narrows the bound from Widget to Control and filters the list with its predicate. DeviceLinkTest keeps the isDisposed check inside a filter followed by findFirst. CurveChartTest's findCombo takes a Shell. I keep "below root" semantics rather than BatchTuningTest's root-inclusive ones. Its callers pass a Shell, or a page control cast to Composite, and the types they look for are Text, Button or drawn controls. So excluding the root probably changes nothing there, though it is worth a look. Depth-first child order matters, because DeviceLinkTest and CurveChartTest take the first match.

In PreviewSetup itself, the three calls become UiTestUtil.all, and the now-unused ArrayList, List, Composite and Control imports go. UiTestUtil is already imported. Behaviour of the dialog setup should be identical. The existing tests that drive PreviewSetup, batch tuning, device linking and the curve chart serve as the check. A small test of all on a nested composite could pin down both the order and the exclusion of the root.